The Google Play purchase handler still uses the old names for the shared price-cache preferences and for the premium screen's result method. Those names are being renamed elsewhere, so the handler must follow, or it will not build. Purchase behaviour must stay the same.

Today `startPurchase` reads `GooglePlayInAppPurchases.preferences` into a local. On its error branch it reports a non-fatal, casts the host to `GoPremiumMD` and calls `delegateUi(4)`. The other path builds a `SubsPurchaseCallback` and calls `connectAndExecute`. In the same piece of work, the premium screen's synchronized state method becomes `onResult(int)`, the same name `PurchaseCallback` already calls on its callback. The preference field becomes `priceCache`, and `GoPremiumActivity` switches its `delegateUi(7)` and `delegateUi(0)` calls to `onResult`. The name `delegateUi` is also used for the screen's UI delegate, which probably made the old call read ambiguously.

I am renaming the references instead of keeping a forwarding alias, so the screen has one result entry point. I will change only the two references. The local preferences variable and the error code 4 stay as they are. Nothing else in this method should change. A test should check that the error branch still hands state 4 to the screen's result method, and that the normal branch still reaches `connectAndExecute`.